The model classes copy their callback listener into a redundant local alias, reCallListener, before building the network callback. This adds noise and repeats itself across many model implementations. The callbacks should use the listener parameter directly, with behaviour unchanged.

In addCollect, the listener parameter is already declared final, yet the method copies it into a final local called reCallListener. The anonymous OkHttpUtils.ResultCallback then calls addCollectSuccess or addCollectError only through that copy. The alias serves no purpose, because the anonymous class can capture the final parameter directly. Removing it keeps the success path when message equals "true", the failure path for any other message, the "数据异常" path on exceptions, and the "服务器异常！" path in onFailure all exactly as they are.

The same pattern occurs in the other model implementations (collect list, collect subtract, IP lookup, change password, check register, login), so I am removing it from all of them. Where a parameter is not declared final, such as in login or getIpByNet, capture still compiles on Java 8 and later as long as the parameter is effectively final. The remaining models probably need a quick check too. Existing tests of the callback messages should pass unchanged.